The password-change screen works, but its code is hard to follow. The helper that shows a message dialog and the helper that sends the old and new passwords have meaningless numbered names, and the message held by the dialog-closed callback has an odd prefixed name. Anyone reading the validation checks or the server-response handling cannot tell what each call does without jumping to its body. Give these members names that say what they do, with no change in how the screen behaves: the same checks in the same order, the same dialogs, and the same closing after a successful update.

Today `MyUpdatePasswordActivity` has two static helpers, `access$3800` and `access$4300`, that take the activity as their first argument. The first shows a message dialog through `Dialogs.showMessage`, with the `R.string.confirm` title and a `MessageClosedCallback`. The second builds a JSON request starting with the stored `id` and sends the old and new passwords. The click handler runs its checks in order and stops at the first failure. It checks for empty old, new and confirm fields, then that the old and new passwords are 6 to 16 characters, then that the new password matches the confirmation. Each failure goes through `access$3800` with a tip string, and if all checks pass it calls `access$4300`. The response handler also calls `access$3800`, with `password_success` when `statusCode` is "200" and otherwise with the reply's `msg`.

The problem is only the names. Nothing tells a reader that `access$3800` shows a dialog or that `access$4300` performs the update. The field `val$message` in `MessageClosedCallback` has the same issue: the prefix is unclear and adds nothing. I'm renaming these to `showMessage`, `updatePassword` and `message`, names that say what each one is for, so the call sites read as intent.

I considered two other approaches. One is turning the helpers into instance methods, which would fit an activity. But the callers are nested static classes that each hold an `activity` reference and already call through the class with that reference, so keeping the static signature with the activity parameter keeps every call site a plain rename. The other is dropping `showMessage` and calling `Dialogs.showMessage` directly everywhere. That would repeat the confirm-title lookup and the construction of `MessageClosedCallback` at about eight call sites, so the small helper earns its place.

Behaviour has to stay exactly the same. The bounds stay `length() < 6 || length() > 16`, the confirmation is still not length-checked, and the checks keep their order and early returns. `MessageClosedCallback.onResult` still calls `super.onResult` first and then finishes the activity only when the stored message equals `password_success`. Any other message, including a server error text, leaves the screen open. The behaviour when `msg` is missing in a failure reply is also unchanged: it still throws and ends in the `JSONException` path. Renaming a field and two methods inside one class doesn't touch any of this.

The renamed members are package-visible statics, so I still need to search the project for other references to `access$3800`, `access$4300` or `val$message` before relying on this. I expect none outside this class, because the only callers are the nested click handler and response callback here, but I'll confirm it. Every call inside the class has to switch over together, or the class won't compile. That is a useful check in itself: a missed reference fails the build instead of slipping through.

Tests should pin down the behaviour, not the names. Each empty field should produce its own tip. A 5-character old or new password should get `password_length_error`, and 6 characters should pass. A mismatched confirmation should give `password_error`. A "200" reply should show `password_success` and close the activity when the dialog is dismissed. A non-200 reply should show the server's `msg` and leave the activity open. If these pass unchanged before and after, the rename is proven harmless.